Several Android native-module classes have misspelled or inconsistently cased identifiers, such as METHOD_SAVE_BASE64Img, CLASSNMAE, sIntance, and vague names like upgradeInfo1 and i. The aim is to clean these up so the code reads consistently, without changing any behaviour that the JavaScript side depends on.

In ImageRecognitionController the method-name constants all use upper snake case, except METHOD_SAVE_BASE64Img, which switches to mixed case partway through. The oddity is in the Java identifier only. The string value "saveBase64Img" is what JS callers dispatch on, so I rename the constant to METHOD_SAVE_BASE64_IMG and leave its value exactly as it is. The switch case that routes to handleSaveBase64Img has to use the new name too, or the class won't compile. A case label also needs a compile-time constant, and a static final String still is one, so that stays valid.

The same kind of tidy-up applies elsewhere. CLASSNMAE becomes CLASS_NAME in the controllers, with the registered tag strings unchanged. The typo sIntance, upgradeInfo1, i and the QR locals also get clearer names. Any other reference to a renamed protected constant, such as one from a subclass, still needs a check. A test should confirm that calling "saveBase64Img" still reaches the same handler.